Calling setText1 or setText3 on TriProgressBarView has no visible effect. The string is stored, but the two value labels on screen never show it. Callers expect these setters to update the displayed text, so the labels should show the new values as soon as they are set.

Right now the constructor looks up the two value TextViews, txt_val1 and txt_val3, into local variables called labelVal1 and labelVal3. Those references are lost once construction finishes. The setters setText1 and setText3 only assign the text1 and text3 fields. Nothing ever pushes those strings into the views, so the labels keep whatever the layout gave them. I'm not sure whether other code in the class reads text1 or text3 later, for example during a redraw. That still needs a look, but nothing I can point to updates the labels today.

The simplest fix is to make labelVal1 and labelVal3 fields, assigned in the constructor where they are already looked up, and call setText on them inside each setter. Keeping the text1 and text3 fields still makes sense in case anything else reads them. Since the constructor assigns the views before anyone can call a setter, a null view is only a risk if the layout is missing those ids. A test should set each text and check that the matching label shows it.